The standalone viewer mode still uses the old session, bookmark, searcher, session-config and global-preferences types. The rest of the viewer mode family, including the new CD viewer mode and the standalone session handler, now uses the renamed ones. As a result, the standalone mode no longer matches the signatures its base class and callers expect, and the build breaks. Please bring the standalone viewer mode in line so it compiles and behaves exactly as before. It should keep setting the user and configuration URL, saving workstation settings and recording the user in the history.

Right now the standalone mode's configureWith, configure, setLocalHostName, applyStandaloneSession, showDicomConfigDialog and getDataSource all take a DataSource2. configureWith's second parameter is a Bookmark. createSearcher is typed to return a PrefetchCommand, and createSession builds a ViewerConfig from context.baseUrl and context.userName with the flags true and false. The end of applyStandaloneSession records the user through AppContext.getInstance().userHistory. Sibling code has moved on. CdViewerMode overrides configure(ViewerSession, boolean), configureWith(ViewerSession, UrlEntry), getDataSource(ViewerSession), createSearcher returning ConfigApplier and createSession returning ColorScheme. StandaloneSessionHandler now goes through ViewerPreferences.getInstance() rather than AppContext. So the overrides here probably no longer line up with ViewerMode and need to follow.

I want a pure signature migration with no behavioural change. The bodies only touch user and configUrl on the session object. I need to check that ViewerSession really exposes fields named user and configUrl. CdViewerMode writes session.username, and ViewerSession declares a public user field of type XmlUser. So settings.user = context.userName and the StringCheck.isStringBlank(settings.user) test may not type-check as they are. I have to confirm the fields before I assume the bodies carry over unchanged, rather than quietly renaming them to something that only looks plausible. The name ColorScheme for what createSession returns is unclear to me, but it is what the base contract and CdViewerMode use, so I match it and keep the same constructor arguments.

For the preferences call, I swap AppContext for ViewerPreferences and keep userHistory.recordUser(settings.user) as it is. I should confirm that ViewerPreferences has a userHistory with recordUser, because the handler's launcherSettings method was renamed to setLastUsername. createSearcher keeps returning PatientSearchLoadListener or WaveletLoadTask depending on isServerSet(args). Both of those classes must now implement ConfigApplier, and that needs a check in their own files.

A test should cover a few things: configure fills in the default "standalone" user when the user is blank, then sets the config URL; createSearcher picks the right implementation for each branch; and applyStandaloneSession still records the user in the history. Beyond that, a compile of the whole mode hierarchy is the main guard.